The map manager tests only exercise search starting from the map's default zoom, so a player who has zoomed the map before searching is never checked. Searching should still clear the markers and return to the player whatever zoom came before. Each zoom change should keep reporting its direction to Lua exactly once.

Today `searchClearsTheMarkersAndReturnsToThePlayer` adds a marker, focuses, recenters and searches, always from the untouched starting zoom. Going to 16 first yields exactly "gZoomOut()", so the start must be above 16. A search that only works from that default would pass unnoticed. I want the test to zoom out to 16 first and assert that this one change produced exactly "gZoomOut()". That also proves the zoom listener fires once per change. Then I clear `ShadowLog`, so the search's own Lua calls are checked on their own without that earlier call.

In `zoomChangesTellLuaTheDirection` I read `LuaCalls.calls()` after each of the first two `setZoom` calls and keep the final expectation of "gZoomOut()" then "gZoomIn()". Because it stays the same, reading the calls in between must not change what the final read returns, and setting the same zoom twice must add no call. The repeated zoom to 17 is the key edge case. It must report nothing, or the final list would be longer.